The asset loaders, including the playing-now image loader, check nulls and compare values through the helper class X9.j_2. Its methods are called b, a and e, and nothing in those names says what they do. Anyone reading the loaders has to look up that class to learn that one method asserts non-null and another tests equality. The wanted outcome is that these checks read as what they are, using the standard Kotlin runtime intrinsics, across the loaders and other call sites. Filtering and classification of asset files must behave exactly as before.

Today the playing-now loader goes through every file listed in the PlayingNowImage asset folder. For each filename it calls j_2.b as a non-null guard, looks up the marker type with l_2.c0(t_2.a(filename)), and keeps the file when j_2.a reports that the type equals e_2.a.I or g_2.a.I. Both comparisons are joined with a non-short-circuit |. A second pass over the kept files sorts each one. An e_2.a match becomes Gif when its J equals e_2.b.J and Image otherwise. A g_2.a match becomes Video, and anything else becomes UN_DEFINED. Each entry gets a file:///android_asset/PlayingNowImage/ URL.

The behaviour is fine. The problem is readability. The call sites use j_2.a for equality, j_2.b for a non-null assertion and j_2.e for parameter checks, and those names hide their meaning. kotlin.jvm.internal.Intrinsics already has areEqual, checkNotNull and checkNotNullParameter, which describe themselves. So I'll import Intrinsics and drop the X9.j_2 import. I could instead write filename.equals or Objects.equals inline. That is riskier: type can be null, so a null-safe comparison is needed, and Intrinsics.areEqual gives that.

I need to keep the evaluation order exactly as it is. The | stays non-short-circuit, so both comparisons still run. markerType2.J is still read only after the e_2.a comparison succeeds. The unused h.K read stays, because it is kept for its class-initialisation side effect. Before switching, I should still confirm that j_2.a is null-safe equality and j_2.b throws on null in the same way as the Intrinsics methods. If so, the meaning is unchanged.

The same swap applies in the splash and icon-cover loaders and in other places: TaskDispatcher, Admob's equals and constructor, ToolbarContent, SongListItem. For the parameter checks I swap the argument order, so e(name, value) becomes checkNotNullParameter(value, name). A test should pin down the classification. Given asset names whose types match e_2.a with and without e_2.b.J, plus g_2.a and an unknown type, the list should come out as Gif, Image and Video in order, with unmatched files left out and the asset URLs unchanged.